The foreground-updater class in the workutil package should be renamed to match the Work-prefixed naming already used elsewhere, such as the progress updater in workprogress. Every caller, including ImportTask's foreground-state check, must keep compiling and behave exactly as before.

ImportTask's runnable casts its target to workutil.ForegroundUpdater. If the owning SettableFuture is not cancelled, it reads the work state through updater.specs.getState(workId), using the UUID name as a string. The class is being renamed to WorkForegroundUpdater, in line with the progress updater's rename to WorkProgressUpdater, which BackgroundTask now uses for its TAG and its cast. Leaving the old name here would break the build. Keeping a deprecated alias would just leave two names for one type, so I am updating the references directly.

The edit is purely mechanical: the import and the cast change, while the cancellation check, the state lookup and the throw-to-failure path stay as they are. The class itself probably still has to move, and any other references to the old name still need a look. Tests should confirm that a non-cancelled future still runs the state check and that a missing or finished state still fails the future.